A freshly constructed GridXMLForm holds a Document with no root element, so anything that tries to add items or write the form before loading fails. A new form should start with an empty GRID root. Parsing should also handle namespaced XML input correctly.

Today the no-argument constructor creates an empty ArrayList and a bare JDOM Document with no root. Any code that later calls getRootElement, adds ITEM children, or serializes the document probably either gets null or throws, because JDOM does not let a rootless document be used in that way. The constructor's own comment admits the form has "no root element yet." Giving the document a GRID root element at construction makes a new form immediately usable and consistent with what a loaded grid looks like. I'm choosing to do this in the constructor rather than checking lazily at each use site, because that keeps the invariant in one place. I still need to look at whether any loader replaces the root afterward; that case should remain fine.

In the DOM parsing path, the DocumentBuilderFactory is not namespace-aware by default, so prefixed or namespaced elements come back with local names unresolved. Turning on setNamespaceAware before building keeps the existing disallow-doctype-decl feature untouched. Tests should check that a new form has a GRID root with no children, and that a namespaced input still parses.